When the device list gets a new set of devices, the list view keeps showing the old rows for about 400 ms before it catches up. The list should reflect new items at once, so the screen never briefly shows stale devices.

The comment I am writing into MainTest says it directly: a new list reaches the list view at once, not 400 ms later. So today, calling setItems on the DeviceAdapter behind the "device_list" ListView probably defers the notification through a delayed post. Until that fires, the ListView's count and rows still describe the old items. The likely fix is for DeviceAdapter.setItems to swap in the list and call notifyDataSetChanged right away, instead of scheduling it. That fix lives in the adapter, which I still need to read. If the delay exists to batch frequent updates, I should check whether any caller depends on it. I am choosing immediacy because a view that disagrees with its adapter is a real inconsistency.

The test extends the existing light-list scenario. After opening "light_list" and seeing one title, it gets the ListView and calls setItems with an empty list. Without advancing the looper, it asserts the count is zero. That pins the change to synchronous notification. Related adapters, the group menu and the schedule rows, also get recycled-row tests alongside this.